Binding implementations compare and notify variable ids with hardcoded integers, such as 38 for the item variable. These numbers silently go stale whenever the set of binding variables changes. The bindings should track the current generated ids so that setVariable and property notifications keep working.

Right now FragmentCircularBottomSheetBindingImpl has setVariable check whether variableId equals the literal 38 before calling setItem. The setter then calls notifyPropertyChanged(38). These literals are snapshots of the ids in the app's generated BR class. If a variable is added or renamed anywhere in the project, those ids can shift. The literal then points at some other variable or at none. setVariable returns false for the real item id, and observers get notified under the wrong id. I am replacing both uses with the BR.item field and importing com.galrovio.teacher.BR, so the compiler resolves the id from the current BR class.

The same fix is needed in the other bindings that hardcode ids, such as viewModel, vm, itemmodel, pvm, homeworkonlinemodel and gradeviemodel. Within each file the check and the notify must use the same constant. The comment here still says 38 and will drift; it is harmless but probably worth rewording. A test should set the item through setVariable(BR.item, model) and expect true and a rebind. It should also confirm that an unrelated id returns false.